In the scripted start program, the "back" command always goes to the top activity's onBackPressed, even when a dialog is showing over that screen. On a phone, back closes the dialog first. A script that opens a popup or confirmation and then presses back tears down the screen instead of dismissing the dialog. That makes such flows impossible to script and lets scripts behave differently from real use. Back should go to a dialog shown over the top screen first, and to the screen only when no dialog is showing there.

Right now the "back" case just calls top().onBackPressed(). A Dialog has its own window and its own back handling, and a real device hands the key to the focused window, which is the dialog. Robolectric does not route keys between windows for me, so the program has to choose the target itself. The usage comment on "back" should also say that a shown dialog takes it first, so script writers know.

To find the dialog I use ShadowDialog.getShownDialogs(), from the ShadowDialog whose getLatestDialog() the tests already rely on, and walk it from the newest end so a stacked dialog wins over one beneath it. Not every entry in that list is still up, so I check isShowing(). It also isn't enough to take the latest dialog blindly. A dialog left showing on an activity further down the stack would otherwise steal back from the screen on top. So I unwrap the dialog's context through ContextWrapper.getBaseContext() until I hit the top activity. Dialogs usually wrap their activity in a ContextThemeWrapper, which is why a single getContext() == top() comparison would miss. If nothing matches, back falls through to the activity as before. Then I call dialog.onBackPressed(), which cancels it when it is cancelable, the same as the device does.

This needs imports for Dialog, ShadowDialog, Context, ContextWrapper and List, probably some of them new. A script check should open a dialog such as a popup, send back, and confirm that the dialog is gone while the screen stays. A second back then finishes the screen.